Several activities keep the raw server reply in a field named `reserver`, which reads like a typo or a misspelling of "receiver". It tells a reader nothing about what the field holds. The OTP verification screen, login, booking cart, service detail and forgot-password screens all use this name. Each writes it in `doInBackground` and reads it in `onPostExecute`. Rename it everywhere to a name that plainly says it is the response text, so the networking code is easier to follow. No behaviour should change: the same requests, checks, toasts and navigation must stay exactly as they are.

In the OTP verification activity there is one instance field, `reserver`, documented as the raw response text. It is written in `doInBackground` and read in `onPostExecute` of whichever task ran last. Four tasks share it: the user resend, the user verification, the booking resend and the booking verification. The resend tasks assign the result of `fetchData.getJSON` and set the field to null in their catch. Their post-execute throws "Something Went Wrong" when it is null and otherwise shows the "OTP Sent" toast and swaps the countdown and resend rows. User verification parses it as JSON with a `res` array. Booking verification compares it to "Success". The two verification tasks leave the catch empty.

The only problem is the name. `reserver` means nothing, and since the same field appears in login, booking cart, service detail and forgot-password, each of those carries the same confusing identifier. I'm renaming it to `response`, which states what it holds and matches the existing Javadoc wording.

I could go further. Each task could keep its own local result, or the shared field could be replaced with return values from `doInBackground`. That would fix the "whichever ran last" sharing the comment describes. But it changes control flow and error handling in many places, and the request is a pure rename, so I'll keep the field structure, assignments and null handling identical. Mixing a refactor into a rename would also make the change harder to review.

The thing to watch is a mechanical edge: every read and write must move together. A leftover `reserver` anywhere would simply fail to compile, so the compiler catches misses within a class. The field is per-activity, though, and other classes are being changed at the same time. I still need to look through the project for any remaining `reserver` references, including in the files not yet touched. I also have to check that no local variable or parameter named `response` already exists in these methods, where it would shadow the field. In the OTP activity the fields nearby are `back`, `count_dwon` and `resend_otp`, none of which clash, but the other activities need the same check. In forgot-password, the verification catch assigns `String.valueOf(e.getMessage())` rather than null. That must carry over unchanged under the new name.

Comments describing behaviour, such as the note that no reply keeps the resend row visible, stay as they are, since behaviour doesn't change. Odd names like `count_dwon` are out of scope here. So are the inconsistent catches: some verification catches leave the field untouched while resend catches null it. I'm leaving all of that alone.

For testing, there is nothing new to assert, so the point is that existing behaviour holds under the rename. The project must compile with no `reserver` left anywhere. A resend that gets a non-null reply should still show the toast and countdown. A null reply should keep the resend row. Booking verification should still advance only on the exact text "Success". User verification should still read the first element of `res`. Equivalent checks for login and booking cart should show the same toast text, falling back to "Something Went Wrong" on null.